The puzzle screen's code is hard to follow because of vague names. The label that shows the move count is called txtView. The best-score label is textView_2. The method that lays out the starting board is called shufflemptys. In the tap handler, the gap's value is just a. In the grid adapter, j and mod stand for row and column. Each of the game's board-size screens has the same problem. I want these renamed to say what they hold, across every variant, and their comments updated to match. Behaviour and layouts must not change.

Right now the activity holds two TextView fields with unhelpful names. The first is txtView. It is bound to R.id.you_win_text, but all it ever shows is "Move: " plus the move counter. The second is textView_2, bound to R.id.highScore_text, which gets the best score whenever highScore is above 0. The method that builds the starting board is shufflemptys, which the delayed runnable calls before handleClick when newGame is set. It fills cellArray with values in reverse order and then puts the gap value at the bottom-right cell. In the tap handler, a local a holds dimension*dimension - empty_cell_location, which is the value that marks the gap. Each of the four neighbour checks compares against a and writes a back. In the adapter's getView, j is position / dimension and mod is position % dimension, and the bitmap is taken from cellArray[mod][j].

There is no bug here, only names. Each of these identifiers makes the reader work out from usage what it means. txtView sounds generic, and its layout ID suggests a win message, yet it holds the move count. mod names the arithmetic rather than the column. The comment in getView has to explain that mod comes first because cellArray is [column][row]. With col and row as the names, that indexing reads correctly on its own, and the comment can be shorter. The comment above the bottom-right assignment refers to a by name, so it must be reworded to use the new local name.

I am only renaming the Java side. The layout IDs you_win_text and highScore_text stay as they are. Renaming them would mean editing several layout files and any other code that looks them up, and that goes beyond a readability cleanup. For the gap value I pick empty, because at least one other variant already uses that name in its own click handler. That keeps the screens consistent. The starting-board method becomes shuffle. Its comment still says it places a fixed reverse layout, so readers are not misled into expecting randomness.

shufflemptys is public, so I have to check that nothing outside each activity calls it by the old name. That includes any onClick attribute in XML or any reflective lookup, and I still need to look for those. The same names appear in the other GamePlay variants: the 4x4, 7x7 and 8x8 screens inflate game_play44, game_play77 and game_play88. The rename has to go through all of them, or the project ends up with two naming schemes. While in the 7x7 screen, its local AdView variable addview can be corrected to adView. Every setText call on the move label, in onStart and in each of the four move branches of the tap handler, must switch to the new field name. Missing any of them is a compile error rather than a silent problem, which makes this safe to do mechanically.

Within the methods, nothing about control flow should change. The bounds checks still use (i + 1) < dimension, (i - 1) >= 0 and the same checks on j. The gap value is computed the same way, and the move text format stays "Move: " followed by the count. The high-score label is still only written when highScore is greater than 0. The runnable's isFinishing() and newGame guard stays as it is.

For verification, the main check is that every variant compiles. Beyond that, a test can pin down that after shuffle the bottom-right cell holds dimension*dimension - 1. It can also check that a tap next to the gap increments moves and sets the label to "Move: " with the new count. Finally, it can check that getView at a given position draws imageArray[cellArray[position % dimension][position / dimension]]. That last check guards against the easy slip of swapping row and column while renaming them.